The media icon-row adapter item still builds on the old generic item base class and the old icon-row view binding, unlike its sibling media and upload items. It should use the same holder-based item base and the current icon-row binding, with its rows behaving exactly as they do now.

Today this file imports items.AbstractItem and app.ui.binding.IconRowBinding, and its class and view holder are written against those names. The sibling photo item in app.adapter.media and the upload and VHU delegates are moving to items.HolderItem, and the photo item to a numbered binding, so this item has to follow or it drifts from the rest of the adapter. I will alias the imports, HolderItem as AbstractItem and IconRowBinding4 as IconRowBinding. That leaves the class body untouched, which is what the sibling photo item does, and is less error-prone than renaming every use.

The alias only holds if HolderItem has the same overridable members this class relies on, and if IconRowBinding4 exposes the same view property names. Both still need a look. Where a binding renamed a view, the upload and VHU files add small private extension properties to map the old names, and I may need the same here. A test should check that the item still inflates, binds and handles clicks as before.